DispatchAction handles only kind 0 today, and every other kind throws IllegalArgumentException. Kind 0 also calls a ChannelRepository member that no longer fits. Callers that use kind 1, or any other kind, fail outright. Every kind should dispatch to real work again: kind 0 to the channel repository's write, kind 1 to an operation runner and the rest to a worker's task.

Right now kind 0 calls ChannelRepository.markOrderEdited and casts second and third to lists of Long. Every other kind throws, as if nothing ever built those kinds. Other classes in the same group are being given their behaviour back, so callers of this dispatcher now need the other kinds to work. For kind 0 I call ChannelRepository.epgWriter instead. Because that writer takes the lists as element-agnostic, I widen the casts to ArrayList<Any?> and List<Any?>. Kind 1 hands second, an OperationRequest, and third, a suspend lambda, to OperationRunner.execute and returns what it gives back.

Every remaining kind treats first as a WorkDispatcher and runs a WorkTask, built from the WorkItem, the WorkOptions and the worker, under withContext on the worker's dispatcher. I pick that catch-all over a strict kind 2 so it follows the existing comment's pattern, where a wrong argument shows up as a ClassCastException. I still need to confirm that WorkTask really has the suspend block shape withContext expects. Tests should check that kind 1 returns the runner's result and that a high kind value still reaches the dispatcher path.